Several members of Unit have names that say the wrong thing. The method the game calls every tick makes each unit turn toward and close on the player, and the one used when a unit is struck queues a later state change. The names should match this behaviour, with no change to gameplay.

In GameContext, strikeAt calls holdTarget on the struck unit with its removedState. It passes a delay of holdTicks + holdDuration + 1 when holdTicks is positive, and 0 otherwise. That queues a future state change, so "hold target" misleads. The per-tick loop calls avoidObstacle(true, -1) on every unit. The existing GameTest shows what that call does: a heading of 90 turns to 100, and ten calls bring the enemy more than 10 closer to the player. That is chasing, not avoiding. Inside Unit, detourCount grows by turnStep and is added to and subtracted from heading, so it is an angle, not a count.

I am renaming only, not restructuring. The logic stays as it is, and a behavioural change would mix two concerns. I will rename the two methods, the fields whose current names mislead, and the GameTest calls. Other callers across the project still need a search. The test should keep its heading and distance checks unchanged, to show behaviour is identical.